When a new-episode push arrives without a title or a body, no notification is shown, yet its episode id is still recorded as seen. A later complete push for that same episode is then dropped for good. Incomplete pushes should not use up an episode's one notification.

In onMessageReceived the id is checked against the 1–18 digit pattern. Then the "seen_" + id flag in the episodePush preferences is checked and set, and only after that are title and body read. If either is null the method returns, but the flag has already been written with apply(). Because each id notifies at most once per app data, a malformed push for an episode quietly stops any later well-formed push for it. The fix is to read title and body and bail out before touching the preferences, so only a push that will really post a notification marks the id as seen. I prefer this to clearing the flag on the early return, since that would add a second write and open a window between the two writes.

Duplicate complete pushes still stop at the dedupe check as before. A test should send a push for an id with the body missing and check that no notification is posted and the seen flag stays unset. Then it should send a full push with the same id and check that it is shown exactly once.